Deleting the oldest browsing history and deleting the oldest URL history each go through the other helper's delete routine. So pruning either store by count is routed through logic meant for a different table. Each store's trim should go through its own helper so that history limits behave predictably.

In BaseDBHelper, deleteOldestHistory trims "browsing_history" by "time", but it calls UrlHistoryDBHelper.deleteRows. Meanwhile, deleteOldestUrlHistory trims "browsing_history_urls" by "time_visited" through HistoryDBHelper.deleteRows. The table and column names passed in match each method. Only the helper class is crossed, which looks like a copy-paste swap. If the two deleteRows implementations are identical, the swap may be harmless today. I still need to check whether either one has table-specific assumptions, such as a primary key column or a join, because those would make the crossed call wrong or fragile.

The fix is to swap the class names back so each method uses its own helper. I keep the table, column and count arguments as they are. I won't merge the two into a shared utility here. That would be a broader refactor, and the helpers may diverge.

A test should insert more rows than the count into each table. It should call each delete method and check that exactly the oldest rows by the right time column are gone. It should also check that the other table is untouched.